The only check that the main entrypoint works by itself, as on a dedicated server, covers the boats alone. It also lives in the wood set tests. Blocks, items, fluids, block entities, menus, recipe types and serializers, particles, data components and the use-block handlers are not checked this way. If one of them ends up registered only from client-side code, the client tests still pass and a dedicated server would break. I want a single server-side startup test that runs only the main entrypoint and checks every registry the mod fills, plus the interaction listeners.

Right now the server-only check is a test in WoodSetTest. It builds a child-first URLClassLoader over the mod's compiled classes and runs Bootstrap.bootStrap there. It then creates SelnoRen, calls onInitialize, and counts the selnoren ids ending in "boat" in BuiltInRegistries.ENTITY_TYPE, expecting 6. The fresh loader is what makes the test honest. In the normal test class space, the client tests and other tests have probably already loaded ModBlocks, ModItems and the rest, so their static registrations would have run no matter what the main entrypoint does.

The gap is coverage. Any registry holder that only the client entrypoint reaches would slip past, because the boat count never looks at blocks, items, fluids, menus, recipes, particles or data components. The check is also misplaced. It is about startup as a whole, not about the wood set, so I'm moving it into StartTest next to the other start-up behaviour. I'll drop it from WoodSetTest together with the imports it alone used: SelnoRen, URL, URLClassLoader, Registry, BuiltInRegistries and Bootstrap.

I'll keep the same loader trick, overriding loadClass to try findClass first and delegate to the parent only on failure. The obvious shortcut would be to reference ModBlocks.PIZZA_OVEN and similar fields directly. That would load those classes in the test's own loader and prove nothing about the isolated run. So everything inside the fresh loader goes through reflection and string names. Each BuiltInRegistries field is fetched by name and read through Registry.keySet, and ids are compared as strings such as "selnoren:pizza_oven".

For the expectations I'll use one or a few representative ids per registry rather than exact counts. The old "6 boats" count is brittle once more content gets added. The samples should come from different holders and different kinds of content. That means a plain log block and a block with a block entity, items from the sign and boat sets, both fluids, and the boat entities. It also means each menu, the cheese vat recipe type and both serializers, the particle, and both data components. The assertion message carries the registry name and path, so a failure points straight at the missing entry. Because the registries are read by field name, a typo in a key fails loudly with a reflection error instead of passing quietly.

Block interaction handlers are the other server-side piece that could leak into client code. So I'll also read UseBlockCallback.EVENT through the isolated loader and assert that its listener list has 4 entries. That relies on a listeners() method being reachable on the event implementation, which I should confirm against the Fabric test environment the project uses. Loading UseBlockCallback through that loader does not give a fresh copy, though, because only the mod's own classes are loaded fresh, so it comes from the parent loader, where listeners from other tests live.

The test should pin down that, with only onInitialize run in a clean class space, each sampled id exists in its registry and exactly four use-block listeners are registered. It must also still close the loader through try-with-resources.